When the server refuses a request to set a disk group's activation mode, the activation dialog should show the server's error message and stay open, so the user can change the choice or cancel. The failure should not be quietly turned into a plain "no".

In the dialog's apply path, a failed activation request is caught. Under some condition it is handed to VxVmLibCommon.handleTaskError with diskgroup.getIData(), the exception and the set. Then the method returns false. The caller sees only false and never the failure, so it probably cannot tell a refusal apart from an ordinary no-op. The dialog may then close or lose the error. Rethrowing the exception instead of returning false lets the caller's own error handling decide what to show and keep the dialog up. I prefer that to teaching the caller a second meaning of false. Both paths, with or without handleTaskError, now rethrow. I still need to check that the callers of this method already handle a thrown exception, and that the message is not reported twice.

The test fakes an error reply for operation 2008 with code 0x80040001L and text "activation refused". It opens the dialog through DGSetActivationAction on dg1 and presses OK. It then checks three things: the request was sent, the shown message contains "activation refused", and the dialog is still showing.